The click listener for the personalized pick-up item calls LiveData through one-letter methods: `m(...)` to push a transition and `e()` to read the current pick-up items. These names are unclear to anyone maintaining the code, and so is whether a transition is delivered synchronously or posted. The same calls appear across other listeners and view models. The code should use the standard LiveData `setValue`/`getValue` names so the main-thread, synchronous delivery is obvious. Behavior must stay exactly as it is.

In this listener, each click branch ends by pushing a `TransitionData` onto one of the model's LiveData fields: `errorState` for the detail transition, `bookmarkItems` for the regular visit, `retentionItems` for the quick visit, and `loadingState` for the inquiry input. It pushes through `m(...)`. The quick-visit decision reads `model.pickUpItems.e()?.property?.quickVisitUrl`, and a null URL falls back to the regular visit. Nothing here is broken. The problem is readability, because `m`, `e` and elsewhere `j` are opaque names for what are probably `setValue`, `getValue` and `postValue`.

I am renaming each call to the standard name and keeping the arguments and order unchanged. `m` becomes `setValue` and `e` becomes `getValue`. In this file I do not switch any call to `postValue`, because that would move delivery onto a later main-loop turn and could change when observers fire relative to the beacon calls made just before. In the other files where `j` appears, such as the `transitionData` push in the rent inquiry view model, I keep the posting semantics by mapping it to `postValue`. I still need to confirm that `m`, `e` and `j` really map that way on the LiveData types in use. If `m` were the posting variant, renaming it to `setValue` would change threading and could fail off the main thread.

The same rename runs through the dispatch listener, the view click listener, the photo listener, the shop list listener and the inquiry view model. I also update comments that mention `pickUpItems.m(null)` so they match the code. Some calls stay as they are, such as the `.g { }` observe-style call in the view model; those need a separate look. A test should check that each branch still emits exactly one `TransitionData` with the same payload: `pageType` "010" with `screenId` from `BeaconUtil.normalizeCategoryCode("010")` on the detail path, `from = 7` on the visit path, and the quick-visit URL with no flow data when `quickVisitUrl` is non-null. The null-URL fallback should also keep sending a retention beacon flagged false with no balloon id.